When the error dialog is dismissed with back or by tapping outside, the observable driving it never terminates, so callers hang waiting. Also, when a subscriber disposes, the dialog stays on screen. Dismissing should emit the error, and disposing should close the dialog.

Right now `ErrorDialog` builds an `AlertDialog` inside `subscribe` and wires outcomes only through the buttons. The retry branch uses `RetryClickListener2` and the other branch uses `ErrorClickListener1` with the error. If the user cancels the dialog instead of pressing OK, nothing reaches the emitter, so the stream stays open forever. Going the other way, nothing links disposal to the dialog, so an unsubscribed dialog lingers, probably leaking its window if the screen goes away. For the non-retry branch I'll add an `OnCancelListener` that calls `it.onError(error)`. That mirrors what OK probably does, though I should check `ErrorClickListener1`. I'm leaving the retry branch's cancel behavior alone here.

For disposal, I'll register a `Cancellable` on the emitter that dismisses the dialog. That means making `dialog` final. The same gap exists in `ErrorDialogWithResource`, so it gets the same `setCancellable` treatment. Tests should check two things. Cancelling the dialog in the OK branch should deliver `onError` with the original error. Disposing the subscription should dismiss a showing dialog.